Saving filtered pages into a document's folder leaves the written files open afterwards. This happens both for pages written unchanged and for pages written with a filter. Every page saved should be fully closed once it is written, so repeated saves cannot use up file handles or hold the files open.

saveFilteredImage writes each page into the document's folder, which the test expects under /Filter/test/. It has two paths: one for a page that needs no filter and one that renders the page through the chosen filter. Both probably open an output stream, compress or copy the bitmap into it, and never close it. The stream is left for the garbage collector, and the descriptor stays open after the call returns. I'll close each stream deterministically with Kotlin's use, so it is also released when compressing or copying throws. Flushing alone would not be enough. Relying on finalisation is not acceptable.

For the test, I'll run saveFilteredImage in runBlocking on two pages, one meant to go down each writing path. Then I'll list /proc/self/fd, resolve each entry's canonical path, and assert that none points inside the document's folder. Printing the list in the failure message makes a leak easy to spot. This check depends on a Linux host, and resolving an fd can fail, so I'll catch that and treat the path as empty.